The profile details screen calls its libraries through short, opaque names. It uses `g_2.a(this)` for image loading, `g(data)` to give the brand picker dialog its arguments, `m()` for the fragment manager, and `b()` for the lifecycle handed to the invoice settings presenter. None of these say what they do, and they do not match the public API of the image loader or the AndroidX activity and fragment classes. Please express these calls through the documented, readable names, with no change in behaviour, so the screen can be read and maintained like the rest of the app.

The activity has four kinds of call that only make sense if you already know what they mean. Remote images load through `g_2.a(this).a(url).a().a(view)`. It does this for the business card and shop photo in the service centre branch, the business card in the company and distributor branches, and both images in the retailer branch. The brand picker gets its bundle through `newFragment.g(data)` and is shown with `newFragment.a(m(), tag)`. The invoice settings dialog builds its presenter with `new InvoiceSettingsPresenter(b(), this, this)`. Each call works on an object that already has a well-known public entry point: the Glide class, `setArguments` on a fragment, `getSupportFragmentManager()` on the activity, and `getLifecycle()` as a lifecycle owner.

The problem is only naming. A reader cannot tell that `b()` returns the activity's Lifecycle, or that `m()` returns the support fragment manager. These names probably also do not resolve against the library as it is published. So I will rewrite these entry points in their documented form: import `com.bumptech.glide.Glide` in place of `g_2`, and replace `g_2.a(this)` with `Glide.with(this)`. The fragment arguments call becomes `setArguments`, `m()` becomes `getSupportFragmentManager()`, and `b()` becomes `getLifecycle()`.

I am keeping the change narrow on purpose. One option is to wrap image loading in a small helper, since the same four-step chain appears six times. That would change structure as well as naming, and the other screens in this cleanup call Glide inline, so a helper here would be out of step with them. I am also leaving the rest of the Glide chain, `.a(url).a().a(view)`, and the dialog's `.a(fragmentManager, tag)` show call as they are. Renaming those means pinning down which overload each one is. That is easier to check separately than to fold into this pass, so those names still need a look later.

Behaviour has to stay identical, and that shapes the mapping. `Glide.with(this)` scopes the request to the activity, which is what the old entry point did with the same argument. `getSupportFragmentManager()` must be the manager used before, not a child manager, or the dialog would attach somewhere else. `getLifecycle()` is what the presenter observes. The code comment says a new presenter is created each time the dialog opens and the save click keeps using it. That stays true, because only the source of the lifecycle is renamed. Nothing in the null and empty URL guards changes, so empty URLs still skip loading.

The same renaming is happening across the sibling screens. HomeActivity, EditProfileActivity and ProfileActivity are switching to `Glide`, `GoogleApiClient`, `FragmentTransaction`, `setOrientation`, `ContextCompat.checkSelfPermission` and `getLifecycle()`. I should keep this file consistent with them. I will also check whether any other class in the project still imports `g_2`, because leftover references would break once the import convention is settled.

For testing, I want to confirm three things. First, opening the brand picker delivers the `brandsParcel` list to the dialog through its arguments, and the dialog appears with the `BrandPickerDialog` simple class name as its tag. Second, the invoice settings presenter receives the activity's lifecycle and loads settings when the dialog opens. Third, for each profile type with a non-empty image URL, the matching ImageView gets a load request. A build run is the first gate, since it shows whether these names resolve against the libraries.